The DIY page's header does not switch between its scrolled and unscrolled look when the content is scrolled. This listener drives a title bar rather than the header view the fragment now uses. Scrolling should update the header's slide state so it looks right at the top and when scrolled.

Today onScrollChange reads YTXCustomPageFragment.$r8$clinit into a local it never uses. It then checks mViewDataBinding for null in each branch and calls binding.titleBar.setScrolled with false in one branch and true in the other. The fragment has moved to headerView. Its status bar setup in onPageVisible already passes mViewDataBinding.headerView to ImmersionBar.titleBar when the header is not hidden, so the scroll state has to go to the same view. I will call binding.headerView.setSlideState with the same boolean in each branch. I am not keeping a second path through titleBar, because the binding probably no longer has that field. I will drop the unused $r8$clinit read because it does nothing.

The branch condition and the null-binding throws stay as they are. I still need to confirm that the header view's class has setSlideState(Boolean). A Robolectric test in the style of DiyPageTest should pin the state: scroll the scrollView away from the top and back, and check the header's slide state each time.